The single-event repository does not yet do its job cleanly. Observing whether an event of a given type and value has been stored returns a flow whose element type is unclear, and callers have to work out what it emits. There is also no way to record a single event through the repository. Callers should get a flow of true/false that says whether a matching event exists and that updates as the table changes. They also need a suspending way to store an event, so that features shown only once can be marked as done.

Right now observeSingleEvent builds a two-argument count query against singleEvent and binds type and value by 1-based index. It then hands the query to a DatabaseTaskCallable built with the selector 12, and returns whatever c_2.a produces. The Room helpers have unclear names (f0_2, e, r, c_2.a), and the conversion of the count into a result is hidden in that shared callable. The return type does not say what the flow emits. Nothing marks the method as an interface override, and nothing in the class inserts an event, so the write side of the contract is missing.

I'll use the named Room API directly. I acquire the query with RoomSQLiteQuery.acquire, bind it with bindString, and build the flow with CoroutinesRoom.createFlow on the DAO's database, tied to the singleEvent table. The mapping goes in an inline lambda instead of another case in the shared callable. That lambda runs DBUtil.query, returns moveToFirst() && getInt(0) > 0, and closes the cursor in finally. An empty cursor then yields false rather than throwing. The query object is acquired once and reused each time the flow re-runs, so I don't release it inside the lambda. For the write, I use CoroutinesRoom.execute in a transaction that calls dao.insertAdapter.insert(event) and returns Unit. Elsewhere, the FAQ save path is moving from c_2.d to CoroutinesRoom.execute with an explicit transaction flag, so this is the same direction. I still need to confirm that insertAdapter and database are reachable from here, and that the interface declares both methods with these signatures.

A test should check that observing an unknown type/value pair emits false. After inserting a matching entity, the same flow should emit true. An entity with the same type but a different value should leave it false. If binding a null type or value becomes a concern, bindString probably rejects it, and that is worth a look too.